In the inspection history detail screen, photos sometimes show up on the wrong row. Attachments are linked to rows by checking whether the row id ends with the attachment's detail id. So a row with id 12 also picks up an attachment whose detail id is "2". Both inspection photos and rectification (feedback) photos can land on the wrong item. Each attachment should appear only on the row whose id is exactly its detail id, so users see the right evidence for each check item.

The code loops over every row in list and over every entry in attachmentInfos. In the inspection pass it sets check_photo when the attachment has a supervision_result_detail_id, the text of String.valueOf(list.get(i).getId()) endsWith that id, and supervision_result_detail_feedback_id is null. The rectification pass uses the same suffix test but needs a non-null feedback id, and then sets feedback_photo. Because it is a suffix test, an id like "2" matches rows 2, 12, 102 and so on. Whichever matching attachment comes last in the loop wins that row's photo. The existing comment already calls this out as a bug.

The fix is to swap endsWith for equals in both places, so the string comparison stays on the row id's text form. I keep the string form and don't parse the attachment id to a number, because the detail id comes in as text. Parsing would add a new failure path for malformed values without any clear gain. The null guard on the detail id stays ahead of the comparison, and the feedback-id null and non-null split stays as it is. I also update both comments: the first one should describe exact matching, and the second should say it uses "the same id match" instead of the suffix rule. One thing still to check is whether the server ever sends detail ids with padding or whitespace. Exact equality would then fail to match, just as the suffix test already does.

A test should use rows with ids 2 and 12 and an attachment with detail id "2". It should confirm the photo lands only on row 2, and it should do this for both the inspection path and the feedback path.